The code that turns a project's temporal graph into one record per entity instant works, but it is longer and harder to read than it needs to be. Its documentation comment is wordy, and the method mixes the null check, the graph traversal, the sorting and the building of each row in one nested block. I want it tighter and easier to scan, in step with the tidying of the entity tracker and its tests. The output must not change: the same rows, the same column order, and still null when the project has no temporal graph.

Right now `generate` returns null when `project.getTemporalGraph()` is null. Otherwise it collects every `HAS_INSTANT` edge into a list and streams that list. It sorts the edges by the out-vertex id, cast to Long, and then by `index(e)`. It maps each edge through a long inline lambda that fills a `LinkedHashMap` with entityId, entityType, kind (`SMELL_TYPE` for smells, `COMPONENT_TYPE` otherwise), `AFFECTED_TYPE`, `VERSION_INDEX`, `VERSION_ID`, `VERSION_DATE`, `SIZE`, and `AFFECTED`. For a smell, `AFFECTED` is read from the instant's `AFFECTED` property; for a component, from `NAME`. The logic is fine. It is just wordy: an early-return block, a list that exists only to be streamed, and a row builder buried inside a stream pipeline.

I'll fold the null check into one conditional expression and use the traversal's `toStream()` so there is no throwaway list. The row builder moves into a private static helper that the pipeline calls by method reference. That keeps the pipeline to one readable chain and gives the per-row mapping its own name. I could keep the if/return form, but the conditional reads fine once the mapping is pulled out. I'll shorten the Javadoc to a single line that still says what affected holds. I'll need to confirm that the Gremlin version on the classpath offers `toStream()` on traversals. It probably does, since the tracker code already leans on the same API.

Behaviour has to stay exactly the same. The null graph must still give null, not an empty list. The sort key and its order are unchanged. The `LinkedHashMap` insertion order, which fixes the column order downstream, must stay the same. Missing properties still map to null through `orElse(null)`. The `(Long)` cast on vertex ids assumes Long ids as before, and I'm not changing that.

The same compaction is under way in the entity tracker and in its tests, so this file should match their style. A test should check the row count for a small tracked history and the number of distinct entityId values. It should also check that rows come ordered by entity and then by version index, and that a project without a temporal graph yields null. It would be worth checking in the trimmed tracker test whether the generator is still exercised, and adding a check if it is not.